The contact-us screen reads the return order passed in as "custom_json_order" into the wrong model type, so the view model never holds the return-order detail items that the return flow works with. The passed order should arrive in the view model as those detail items.

Right now, when the argument bundle has "custom_json_order", the fragment builds an anonymous TypeToken for List<ReturnOrderDataModel>, parses with Gson, and hands the result to viewModel.setReturnOrderItems. The view model's return-order list probably now holds ReturnOrderDetailsItem, and the JSON the caller sends probably matches that shape. So parsing it as ReturnOrderDataModel either drops fields or does not fit what the view model stores. I'll parse into List<ReturnOrderDetailsItem> and assign the copy straight to viewModel.returnOrderItems. For the type I'll use ReturnOrderDetailsListType, which probably already exists as a named TypeToken subclass for this list. That keeps the generic element type through erasure, as the comment says, without another inline anonymous token here.

When the key is missing, the let block is skipped and the list stays as it was. An empty JSON array still sets an empty list. The check after this reads the view model's list, so it sees the new items. A test should pass a bundle with a JSON array of detail items and assert that returnOrderItems holds them with their fields filled in. It should also check that a bundle without the key leaves the list alone.